The shop list renders expansion cards and role cards through ShopItemViews.shopItemCard. The buy and select callbacks are currently typed as v7.a_2, a project-local zero-argument callback interface. Other code is moving to the standard Kotlin kotlin.jvm.functions.Function0, and action classes such as ClickAction, UnlockAction and ShopAction now implement it with invoke(). Because of that, ListItemContent no longer lines up with what it calls or with the actions it remembers. Both card branches need to use the standard zero-argument function type so that the pieces fit together again.

In ListItemContent, each branch remembers a buy action and a select action through composer.L() and composer.g0(...). It casts the remembered buy action to v7.a_2 as onBuy and casts the select action to v7.a_2 inline. It then calls ShopItemViews.shopItemCard. Expansion cards pass content with 384 and 0, and role cards pass null content with 0 and 4. Since shopItemCard now takes kotlin.jvm.functions.Function0 for onBuy and onSelect, keeping the v7.a_2 casts no longer fits that signature. Separately, the remembered objects are probably built from classes that now implement Function0 instead of v7.a_2. If so, casting them to v7.a_2 would fail at runtime.

The fix is only a type change. In both branches I replace the v7.a_2 casts on onBuy and on the select argument with Function0 casts. One option is to keep v7.a_2 and make it extend Function0, but that keeps two interfaces alive for the same idea. The rest of the codebase is clearly dropping v7.a_2 for lambdas (OnBackHandler now calls invoke(), and BoardSurface, PurchaseHelper and RestartCallback take Function0), so I follow that direction. The remember logic, the change checks on shopItem and actionDispatcher, the 384/0 and 0/4 arguments, and the group closing and throwing for other ListItem subtypes all stay as they are.

I still need to check the classes that produce launchAction and the select handler, and confirm they implement Function0. Any that still implement only v7.a_2 would throw a ClassCastException at runtime. A test should render both card kinds, tap buy and select, and confirm that the dispatched action fires through invoke() with no cast failure.